On the forgot-password screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the server exactly as entered. The code request, the password reset and the first-login activation can then fail or be matched against the wrong number, even though the number looks valid to the user. Also, when password change or activation runs with no logged-in user, nothing is sent but the loading spinner stays on screen and the user is stuck. Requests should carry the cleaned-up number, and the spinner should always go away.

The verification-code send step already has a local `phone` value, probably the trimmed text it validates before calling `LoadingUtil.showLoadingDialog`. It then ignores that value and reads `etPhone.getText().toString()` again, so the server can get a different string from the one that passed the check. I'll pass `phone` itself rather than trimming a second time, so the validated value and the sent value cannot drift apart. `resetPwd` and `updatePassword` also read the raw field. I'll trim it there too, so all three requests agree on the number. The user types the code and sends it back through the reset call, so a mismatch in whitespace between the two calls is exactly the kind of thing that could break the flow.

I won't trim the password fields. Spaces in a password may be intended, and changing them silently would lock people out. The SMS code field is left as it is here as well.

`updateLoginPassword` and `updatePassword` return early when `App.getLoginBean()` is null. They seem to run after a loading dialog has been shown, probably by the caller, so that early return leaves the dialog up for good. Calling `LoadingUtil.dismissDialog()` before returning fixes that. I still need to confirm that the caller really shows the dialog first, and that dismissing when no dialog is showing is harmless.

A test should check three things. A number entered with surrounding spaces reaches `UserBiz.sendVcode`, `resetpwd` and `updatePassword` trimmed. Password text is passed through unchanged. With no login bean, the dialog is dismissed and no request is made.